When a contacts entry has no display name, loading contacts and user-dictionary words stops early. Every contact after that entry is missed, so names the user expects as suggestions never show up. A contact with no name should just be skipped. Both the contacts lookup and the user-dictionary lookup should also release their query results when they finish.

Right now loadContactAndUserWords walks the contacts cursor and calls name.contains(" ") on each DISPLAY_NAME. A contact without a display name gives a null string, so that call throws. The outer catch(Exception) swallows the exception and ends the whole contacts pass. Every contact after the null one is silently dropped. The user-dictionary pass still runs because it has its own try block. Neither cursor is ever closed, and when an exception is thrown part-way through, the cursor is simply abandoned. I want to skip a null name with continue rather than give up on the loop. I am keeping the broad catch blocks, since the file's comment describes them as the intended fallback.

For the cursor lifetimes I am using try-with-resources in both passes. That closes each cursor on the normal path and on the exception path without adding finally blocks. The test fixture should put a null row between real contacts, such as "Ann Lee" before it and "Zyx" after. The test should then check that names after the null row are still loaded and that the null row adds nothing.